The market watch screens build their data request URL with the user's saved orientation setting pasted in as-is. When that value contains spaces or characters such as & or =, the request breaks or is misread. The orientation should reach the server intact.

In MarketWatch the code reads username, password and imei from SharedPreferences and builds dataTo by joining them with get_orientation. It then appends dataTo to SystemParameters.dataReceiverURL to form datalink. Nothing escapes get_orientation. A value with a space, & or = probably either makes an invalid URL or splits into extra query parameters. fullMarketWatchLand (prefOrntn) and the other screen using strspin build the same string, so all three need the same fix.

I am using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode throws no checked exception, encodes UTF‑8 and turns spaces into %20 instead of +. A null value is passed through unchanged, so the concatenation behaves as it does today. The other parameters are still joined raw and probably deserve a separate look. A test should check that an orientation containing a space and an & is percent-encoded in datalink, and that a plain alphanumeric value is unchanged.